In the SNDD listening screen, the audio list keeps showing items as not listened after they have been played. It is built once and never refreshed, so the listened mark and any later changes to the player's list never appear. The list should reflect the current state.

When an audio item is prepared, the code stores a listened timestamp under a key made of user id, module id and audio id. getAudioList reads that same key to mark items as listened. The trouble is that getAudioList returns mAudioList whenever it is non-empty, so after the first build it never looks at the player's list or those stored keys again. New listened marks and changes to the player's list stay invisible for the rest of the session.

The simplest fix is to set mAudioList to null right after writing the timestamp. The next call then rebuilds the list from the player's list and picks up the new mark, while calls between two prepares still get the cached list. Rebuilding on every call would work too, but it throws away the cache for no gain. The comment on getAudioList has to change to describe this new lifetime of the cache. A test should play an item, call getAudioList, and check that the item now shows as listened. It should also check that an empty player list still returns null.